Several things in the device list need fixing. Tapping a tag, or finishing an add, opens the wrong screen: it should open the device settings screen, whose results the list already handles. When a tag drops out unexpectedly, the main screen is never told to start looking for it again, so a lost tag stays lost until the user steps in. The out-of-range notification also relies on a notification API that newer Android SDKs no longer provide, so the app cannot be built or tested against them. That blocks the new test setup.

Right now DeviceFragment starts DeviceEnterActivity with request code 1 in two places: when a row is clicked, and at the end of the add flow. onActivityResult is written for a settings screen. Result code 1 means remove the device, any other result means its details may have changed, and data without an address extra is ignored. The screen that keeps that contract is DeviceSettingActivity, so both launches and the javadoc should point at it. I still need to confirm that DeviceSettingActivity is declared in the manifest, sets result code 1 on delete, and puts the address extra in its result data.

In the disconnect handler, an unplanned drop of a listed device broadcasts "com.fb.ble.action.device_lost" with its address and name, whether or not anti-loss is on. It then calls sendNotification and clears mDisconnectedSelf. Nothing in that path asks MainActivity to rescan. I could make MainActivity treat device_lost as a rescan trigger, but that action probably already has listeners with alarm meaning, and overloading it would tie two concerns together. Instead I'll send a second broadcast, BleService.ACTION_DEV_ADD_LOST, right after device_lost, with the same name. That means importing BleService. For the address I'll use the handler's local `address`. I have to check that it holds the same value as mDevices.get(i).getAddress() at that point, or MainActivity would queue the wrong device. BleService has to expose the constant, and MainActivity has to register a receiver that adds the device to its rescan list. Both still need a look.

The notification code builds a bare Notification, sets icon, tickerText, defaults and flags on its public fields, and then calls setLatestEventInfo. That method was deprecated for years and is gone from newer SDKs. The Robolectric harness needs a current compile SDK, so the file simply won't compile there. I'll replace it with Notification.Builder and carry every setting over. That covers the small icon, the notify_warning ticker, sound, vibrate and lights defaults, auto-cancel, the notify_warning title, the device_out_rect content text and the same pending intent. The foreground check, DISTANCE_NOTIFY_ID and the mDistanceAlertNotify field all stay the same, so a new alert still replaces the previous one.

On the edge cases: Builder(Context) with no channel is deprecated from Oreo, and on those versions the notification may not show without a channel. The PendingIntent is still created with flags 0, which newer platforms may reject. Both need a look, but they are separate from getting the code to build. The order of the two broadcasts matters little, because they target different receivers. Sending device_lost first keeps existing behaviour unchanged for anything already listening to it.

Nothing else in this file should move. The disconnect bookkeeping, the notification text and the request code stay as they are. Only the launch target, the extra broadcast and the notification construction change.

For tests, I'll use the harness, which binds BleService and sets up MainActivity. It must never destroy MainActivity, because that calls System.exit. One test clicks a device row and checks through the shadow activity that the next started intent targets DeviceSettingActivity with request code 1. Another drives an unplanned disconnect of a listed device. It asserts that device_lost and the add-lost action are both broadcast with the right address and name, and that the device lands on MainActivity's rescan list. A third puts the app in the background during that disconnect. It checks that a notification is posted under DISTANCE_NOTIFY_ID with the warning title, the out-of-range text and the auto-cancel flag.